Mod windows are added by handing everything to the host context, which couples this path to JavaModRuntime's HostContext. A mod's window should instead attach directly as a sub-panel of the game window, behaving the same as JavaModRuntime's AddWindow, without relying on the host context.

LazyResult.invoke dispatches on mode. Mode 0 currently casts arg1 to WindowManager.LayoutParams, arg2 and arg4 to View and arg3 to Activity, then forwards all four to JavaModRuntime.HostContext.addWindowView. I want that path to stop going through HostContext and do the work itself, matching what AddWindow in JavaModRuntime does. It sets the params type to TYPE_APPLICATION_SUB_PANEL, takes the token from the game view's windowToken (arg2), and adds the mod view (arg4) through the activity's windowManager (arg3). I keep the argument order as it is, so every caller that builds a mode-0 LazyResult probably stays unchanged.

One edge case is a game view that is not attached yet. Its windowToken is then null, and addView will probably fail, so I need to confirm that callers only run this after attachment. The params object is mutated in place, which matches AddWindow. The other files still need a look: if they drop HostContext.addWindowView, nothing else should call it. A test should check that the added view gets sub-panel params carrying the game view's token.